The adjust-effect-param fragment still reaches the resource database through old access paths. It uses the nested migration type inside ResourceDataBase, a MIGRATION_1_TO_2 constant and an InstanceHolder.INSTANCE singleton. The database class now exposes these differently, and other screens already use its new holder. This fragment needs to use the same access paths so that it compiles and saves border and theme parameters as before.

Right now the fragment imports the migration type as a class nested in ResourceDataBase. It reads ResourceDataBase.MIGRATION_1_TO_2 into a local that is never used. It saves through ResourceDataBase.InstanceHolder.INSTANCE: getBorderDao().save(mParamEntity) after the item values are updated, and getFittingCustomParamsDao().save(mTheme) in onStop when mTheme is non-null and mThemeDirty is set. Other callers are already moving to ResourceDataBase.DatabaseHolder.instance. That includes LargeImageActivity, ThemeNameMapper, PreviewFragmentActivity and ThemeController. So the database's singleton and migration access have probably been reshaped, and the old names no longer exist.

The fix keeps the same calls and conditions and only re-points the references. The migration import becomes the top-level com.renvizo.preview.db.Migration1To2, the field becomes ResourceDataBase.migration1To2, and the holder becomes DatabaseHolder.instance. I could drop the unused migration local altogether, but reading it may still force the migration to load. I keep it and leave that question for later. The DAO method names stay getBorderDao and getFittingCustomParamsDao; ThemeController already calls getBorderDao on the new holder, and I still need to confirm the holder exposes getFittingCustomParamsDao under that name. A test should pin down that a changed parameter is saved through the border DAO, and that a dirty theme is saved in onStop while a clean or null theme is not.